When the device is online, list types 14, 16 and 17 in the common list loader come back empty. No service URL is set for them, so an empty URL goes to the service call. They should show the data held in the local tables, as they already do offline.

In doInBackground the result starts at 2, the empty-list code. Whenever network_flag is true, the code enters the service branch and builds Str_CategoryList from the Type. Types 8, 9 and 13 share one endpoint, but 14, 16 and 17 set no URL. So makeServiceCall gets an empty string, and these lists probably come back empty or fail when online, even though the local tables hold their rows. These types have no service at all, so the right fix is to skip the network branch for them. That way they fall through to the same local read the offline path uses. I don't want to add a fake URL or special-case them inside the URL chain.

I'm changing the guard to network_flag plus a check that Type is not 14, 16 or 17, and updating the comment. The same pattern is going into the task add/edit process for checklist types 7 and 8. Tests should check that, with the network on, these types return the rows from the local tables, and that no request is sent for them.